Several Robolectric test classes each carry their own private copies of the same small helpers: one that dispatches a single touch event to a view, one that reads a TextView's text, and one that clicks a view and idles. These copies should be removed, and the tests should share one implementation so the copies cannot drift apart.

In SwipeMenuListViewTest, a private static touch(View, int, float, float) takes SystemClock.uptimeMillis(), obtains a MotionEvent at (x, y), dispatches it to the view and recycles it. DragSortListViewTest, CarPlanJobsTest and RouteJobsTest each have the same body. The text and click helpers are copied in the same way across the activity tests. I'll move touch, both text overloads and click into the shared AppRun test utility as public statics and replace the local copies with static imports. This test then no longer needs its android.os.SystemClock import.

One detail matters. RouteJobsTest's touch also calls AppRun.idle() after dispatching, so there I keep a local wrapper that delegates to AppRun.touch and then idles. The shared touch must not idle, because the list-view tests drive the Looper themselves. The text copies also differ: CarPlanJobsTest searches the decor view, the others call a.findViewById. That should return the same TextView. The existing swipe assertions, such as content.getLeft() being 0, must still pass unchanged.